Several server calls in the web request helper send wrong or incomplete data. The receiving company filter goes out under a garbled parameter name, and the task level filter uses a name the server probably does not expect. The company invite query URL has a stray space in it. The activity attestation lookup sends only the company id, so title, status and paging are ignored. All four requests should reach the server correctly.

Right now the method around line 913 puts `receiveComId` into the map under the key "noSreceiveComIdelf". That looks like a typo, so the server never sees the receiving company filter. The task query writes `taskLv1` as "taskLv1". The server field is probably "taskLvl" with a lowercase L, and the two are easy to confuse, so I'll send "taskLvl" and keep the Java variable name as it is. The invite query builds "company/ queryComInvite.go" with a space, which makes a bad path. `ActivityAttest_findForActivity` takes `activityTitle`, `attestStatus`, `pageNum` and `pageSize` but puts only `receiveComId` into the map, so filtering and paging do nothing.

The fixes are small and stay local. I correct the two keys and the URL string. In the attestation method I add the title only when it is not empty, which I check with `TextUtils.isEmpty`. I add the status only when it is zero or more, the same `>= 0` guard this file already uses for optional ids. Paging is always sent. Callers that pass a null title or a negative status keep sending nothing for those fields. I should still check whether `TextUtils` is already imported, and whether that endpoint URL, which starts with "/busi" after the base URL, gives a double slash. A test should capture the map and URL for each method and check the exact keys, that optional fields are left out, and that paging is present.